The projector view model no longer builds against the rest of the app. The BLE event and operation types, the scan result event and the protocol helpers now live in other packages. Its reactive plumbing also uses short, unclear type and method names instead of the standard RxJava types. On top of that, the settings screen's projector rows need to show volume, brightness, the firmware version and the LCD version, and to tell whether the inserted card is a cartridge. Today these replies come out on streams named for sent and total counts, SD id and version, so the screen cannot bind to them. The view model should compile again, request each of these values, and deliver each reply on a stream the settings screen can use directly.

Right now the view model reaches its subjects, disposables and schedulers through types whose names tell me nothing: a_2 and b_2 built with U(), a9.b_2 with a() and d(), and c_2 with e() and f(). It also imports BleEvent, BleOperation, ScanResultEvent and the protocol classes from packages that no longer match where those classes live. The driver now declares BleEvent in driver, operations sit in app.operation, and the protocol helpers are under app.ble.protocol. Until the imports point there, nothing else in this class matters.

From the call sites I can tell what each odd type does. a_2 is used like a BehaviorSubject, because sdIdInfos needs a current value and busy is read back. b_2 is a PublishSubject. The a9 container is a CompositeDisposable, and H/o/N on the streams are observeOn, doOnNext and subscribe. I'll switch everything to the io.reactivex types. In subscribeResponses and subscribeStates the chains become observeOn(AndroidSchedulers.mainThread()), then doOnNext, then subscribe. startTimeout becomes Completable.timer on the main thread. cancelTimeout checks isDisposed before calling dispose, and it still clears busy even when no timer was ever started. In onCleared I'll call clear() on the composite. Since the view model is finished at that point, clear versus dispose makes no practical difference here.

The bigger change is naming. The settings screen treats the sent-count reply as volume and the total-count reply as brightness. It treats the device-name reply, which ends up in the static sdId, as the firmware version, and the version reply as the LCD version. So the four streams become volumeSubject, brightnessSubject, firmwareVersionSubject and lcdVersionSubject. They keep their existing behavior and publish kinds: the two count streams stay behavior subjects and the two version streams stay publish subjects. The parsing and the cancelTimeout calls in dispatchResponse stay as they are; only the target stream changes. I'll rename the request methods to match what the rows call: toggleAnimationSpeed becomes onVolumeChanged, requestAnimationSpeed becomes requestVolume, and resetSdCard becomes fixActivation. I'm leaving the log strings alone. I'd rather rename than add parallel wrappers, because the old names describe features the screen doesn't use, and keeping both would leave two names for one command.

I'll add two small accessors. getFirmwareVersion returns sdId, with a comment explaining why that field holds the firmware version. isCartridge reports whether the latest card state is an SPI card. The edge case there is a fresh view model where sdIdInfos has never emitted: getValue() is null, so the accessor has to return false rather than throw. sdId and version are static and start as "0", so getFirmwareVersion reads "0" before any reply arrives.

Two references to other classes also need updating. The MTU request reads a MediaTek flag from EnvironmentChecks, and notification enabling passes a UUID from GattUuids. Both fields seem to have been renamed, probably to mediaTek and uuidsByName. I'll point at those names and check that uuidsByName really is the notification UUID set that Uuids expects.

A test should build the view model against a fake BleClient that records every setConfig and exposes a PublishSubject as its event stream. For each row it should call the request and check that the recorded operation carries the bytes from CommandFactory. It should then push the matching reply, idle the main looper, and assert that the right stream received the parsed value and that busy dropped back to false. It should also cover isCartridge returning false before any card report arrives.